The code that fills and reloads language lists, and that reads and applies language values, calls static helpers on Settings with opaque numbered names. Call sites give no hint of what they do. They should get descriptive names so the code is readable and maintainable, with behavior unchanged.

Each numbered static on Settings is a thin package-level forwarder to a private member. One goes to fillLangList, one to reloadLangValues, one to readLangFile, one to the instance loadIntoEditors and one to notifyLanguageFileChanged. ItemListPanel uses two of them: one fills its DefaultListModel when built and when its slot updates, and one reloads after a save that returns no error. ValueEditDialog and ArrayTypeOptionsPanel use the rest. I am renaming the forwarders rather than widening the private methods. That keeps the private API closed and changes no behavior. For the settings-taking variant I can reuse the name loadIntoEditors. The extra leading Settings parameter makes it a distinct overload of the instance method.

Every caller across the files has to move in step. The compiler will flag any call I miss, and afterwards I should search for leftover "access$" names. Tests should pin down that behavior is the same. The item list still fills on construction and on a matching slot update, and it still reloads only when the save error is null. The callers in ValueEditDialog pass what looks like the file name in the "text" position of the notify forwarder. That argument order is worth a separate look.